The landing effect reads its facing through a getter named for a delay, and it signals the screen shake through a generic state setter. The other boss effects are being moved to clearer names for facing and shaking. This effect needs the same update so it matches them and still builds. The slide and shake on landing must not change.

In loopAnimation the effect slides on landing by its height. It moves left by getOffsetY() when getDelay() equals 2, and right otherwise. Then it zeroes the height, calls getRoot().setState(6, 1), and fires an attack box 24 above the ground. The value compared against 2 is really the facing direction, and the setState call on the root is really a screen shake. The sibling effects (the arrow, pulse, shockwave and swing effects) are moving to getDirection() and shake(), so this file has to follow. Otherwise it probably stops compiling, or it becomes the odd one out.

This is a rename only. The 2-means-left test, the slide distance, the zeroed height and the (6, 1) arguments all stay as they are. The attack call already uses getValue(0) and checkCollisions, so nothing changes there. A test should check that with direction 2 and height 30 the effect ends 30 further left, and the other direction moves it right. It should also check that one shake(6, 1) reaches the root.